Opening a lite app from the address-book screen misbehaves in several ways. When a lite app is not a web link, the launch ignores the URL that was worked out for it and falls back to the raw configured URL. When refreshing the access token fails, the app crashes instead of telling the user. Web apps opened right after a token refresh lose their system-back settings, unlike those opened through the other path. Every resume also grabs a fresh database instance even when one is already open. Launches should be consistent, refresh failures should show a short message, and instances should not pile up.

Right now the fragment sets `realm = Realm.getDefaultInstance()` both in `onResume` and in the setup that shows the "正在加载..." empty view. Each call opens another reference-counted instance and drops the old field value without closing it. Resuming repeatedly probably leaks instances that never get closed. I only want to reopen when the field is null or `realm.isClosed()`. I don't want to close and reopen on every resume, because the presenter may still be using the current instance for the query it just ran. I still need to look at where the fragment closes `realm` on pause or destroy, so that the closed check actually triggers a reopen after teardown.

In the lite-app launch branches, the code computes a `url[0]` (the configured URL with token data filled in), uses it to decide whether the target is http or https, and passes it to the web view. But the non-web `else` branch calls `startApp(appInfo.getLiteAppUrl(), ...)`, so native apps get the raw URL without the prepared parameters. Both places that do this should pass `url[0]`, so the check and the launch use the same value.

The token-refresh `onResponse` reads `response.body().getAccess_token()` straight away. A non-2xx response or an empty body makes that a NullPointerException on the UI thread. I'll return early when `!response.isSuccessful()` or the body is null, and show a short toast saying the token could not be fetched. I'll do nothing else in that case, and in particular I won't write anything to `SPUtils`, so a stale or bad token is never cached. `onFailure` is a separate path, and I should check that it also tells the user something.

The two navigations to `/work/WorkWebViewActivity` inside the refresh callback pass only `url` and `maxCode`. The other launch paths, and the web view itself, also expect `webJs` and `isBack`, taken from `getLiteAppSystemBackJs()` and `getLiteAppSystemBack()`. Without them, apps opened right after a refresh treat the back key differently from the same apps opened with a cached token. I'll add both extras so every route passes the same set. I should check that the web view handles null values for these, since some apps may not configure them.

For tests, I want to check four things. A non-web app is started with the prepared `url[0]`. A failed or empty refresh response shows the toast, leaves the stored token unchanged, and doesn't crash. Both web navigations after a refresh carry `webJs` and `isBack`. Calling resume twice does not open a second Realm while the first is still open.